Toast handling in the app is split across several helpers. There are toast.ToastUtils2, tools.ToastUtils2 and toast.ToastUtils, and each has its own method names: show, showToast, and so on. Each view model and fragment imports whichever one its author happened to pick. Error and failure messages therefore go through different code paths, which makes behaviour hard to reason about and the old helpers impossible to retire. I want every caller in the community, home, splash, history, assist and detail screens to use the single shared helper in app.util2 and its default-toast entry point. Users should still see the same server message or formatted error text.

In CommunityVM, each loader subscribes to a MainApi call and handles failure in two places. When baseBean.isSuccess is false it toasts baseBean.msg and usually posts null to the relevant LiveData. In the throwable branch it toasts AppUtils.formatError(throwable). Every one of those toasts currently goes through toast.ToastUtils2.show. Other classes disagree with this choice. HomeVM calls showToast on the same toast.ToastUtils2. ArticleDetailFragment imports tools.ToastUtils2. CommunityDetailWebFragment uses toast.ToastUtils.show. So there are at least three helper classes and two method names for the same job: show a short message to the user.

The root problem is duplication rather than a broken toast. A consolidated helper, ToastUtils2, lives in app.util2 next to UrlUtils, UserManager and GsonHolder. Its plain "show this text" entry point is showDefaultToast. I am standardising on that one function. The alternative is to keep show as an alias on the new class or leave the old packages in place. That would keep the split alive, and callers would keep drifting between names. One name with one import makes it obvious where behaviour lives and lets the old helpers be removed later.

The change itself is mechanical. In CommunityVM I swap the import to app.util2.ToastUtils2 and replace every show call with showDefaultToast, in both the msg branches and the throwable branches. The arguments do not change: baseBean.msg or AppUtils.formatError(throwable). The LiveData handling also stays exactly as it is. That includes the places that post null before toasting in the error lambda, and the article and bottom loaders whose throwable branch toasts without posting null. I must not "fix" those inconsistencies here. Observers of squareLiveData and the other LiveData may rely on the current null semantics, and the existing comment says they must accept null.

The same rewrite has to reach every other caller. In SplashViewModel's ErrorToastConsumer and in AssistActivity, covering the it.msg failure, the "内容已失效" message and showError, show becomes showDefaultToast. In HomeVM, where showToast was used, it becomes showDefaultToast. HistoryVm changes too, with AppUtils.format unchanged. ArticleDetailFragment's two error loggers move off tools.ToastUtils2. CommunityDetailWebFragment's two consumers move off toast.ToastUtils. That file also gets its RecyclerBinder import repointed to ec.RecyclerBinder, probably because the binder moved in the same reorganisation. Any further file still importing one of the old toast packages needs the same treatment. Otherwise it either keeps the split alive or fails to compile once those packages go away, so a project-wide search for those imports is worth doing before finishing.

For edge cases, baseBean.msg and res.msg may be null or empty coming from the server. The old show methods probably tolerated that, but I still need to check that showDefaultToast accepts a nullable String and does something reasonable with blank text. Many of these calls run inside Rx subscribe lambdas and coroutine blocks. I should confirm they already observe on the main thread, or that showDefaultToast posts to the main looper itself. A toast from a background thread would crash.

A test should check that a failed response and a thrown error each lead to exactly one showDefaultToast call carrying the original message text. It should also check that the LiveData value after failure is still null wherever it was null before. A build-level check that no source file imports toast.ToastUtils2, tools.ToastUtils2 or toast.ToastUtils would keep the consolidation from regressing.